The WebSocket message, option and extension classes are cluttered with leftover noise. There are unused `Object unused` locals and throwaway `Temp` variables in the clone methods, and getters assign an empty array or string that is immediately overwritten. There is also a redundant double `& 0xFF` mask. This makes the code harder to read and review. Clean these methods up so they read plainly, with no change in behaviour for callers of `clone_2`, `getMaskKey`, `getPayloadData` or the encode/decode pipeline.

In `TElWebSocketMessage.clone_2`, the method declares an `Object unused` that nothing reads. It builds the copy in a `Temp` variable and only assigns it to `result` at the end. The opcode is masked as `(FOpCode & 0xFF) & 0xFF`, which applies the same mask twice. `getMaskKey` and `getPayloadData` first set `result` to a fresh empty byte array and then overwrite it with the field, so the allocation does nothing. None of this is a functional bug. It is just dead stores and needless indirection.

I'll build the clone straight into `result`. Each field copy stays the same: booleans and `FFullSize` are copied directly, and `FMaskKey` and `FPayloadData` are still deep-copied through `SBStrUtils.sbCopy`, with the length taken as 0 when the array is null. I'll collapse the opcode mask to a single `& 0xFF`, which gives the same byte. The getters will return the field directly. They still hand back the internal array reference, as before. I'm not changing that aliasing, because it would change semantics.

The same pattern shows up in the sibling classes, so I'll apply it there too. `TElWebSocketOption.clone_2` and `TElWebSocketSubProtocol.clone_3` get the same treatment, and the subprotocol clone still shares `FOwner`. `TElWebSocketExtensions` has unused `index` locals and redundant null assignments. Its encode/decode loops read better with `Current`/`Next` than with `Temp1`/`Temp2`, and the free-then-replace order stays as it is. A test should check that a cloned message equals the original field by field, including a null mask key and a null payload. It should also check that the cloned arrays are distinct instances, and that the opcode round-trips for values above 127.